When the terminal sends more than one card purchase to the switch, each purchase should carry its own local transaction time, the time it was actually sent. Today a later purchase can probably go out stamped with an earlier time. The switch and our records rely on that time to tell transactions apart, to reconcile them and to print receipts, so a stale time means a wrong audit trail. I want a guarantee that two purchases sent a moment apart report different local times, and a test that keeps it that way.

The purchase test does everything inline today. It sets the terminal id on the shared config, downloads keys through a `NibssRouteUseCase` on the io scheduler (Room refuses the main thread), builds a chip `PosCardData`, and runs `performPurchase` for 9900. It then checks the status code, amount, masked PAN and terminal id. Nothing looks at the local time in the payment (`getLocalTime_12`), so a time that is captured once and reused would pass.

I suspect the local time is fixed too early, perhaps when a request builder or the use case is created, rather than when each message is assembled. That would let a second purchase on the same instance go out with the first one's time. Where that time is taken still needs a look, and it has to move so every purchase reads the clock at send time. I am not injecting a clock. Nothing in the code path offers a seam for one, and the bug only shows if the real clock moves between two sends.

For the test, I will pull the key download and the purchase into two small private helpers. The existing test then reads the same, and a new test can repeat the purchase without copying the card data and the scheduler setup. The new test uses one `NibssRouteUseCase` for both purchases on purpose, because reuse of an instance is the case most likely to leak a stale time. Between the two purchases it sleeps a little over a second, 1100 ms. The time field probably has one-second resolution, so a shorter gap could leave two honest timestamps equal and make the test flaky. Then it asserts with `assertNotEquals` that the two `getLocalTime_12` values differ. I will not compare either value to the wall clock, because the field's exact format and time zone should not leak into this test.

Edge cases: the date field could be stale in the same way, but the request is about the time. Sharing the key download between the tests also keeps the existing approval test's assertions on the key lengths and payment fields unchanged. What the test must pin down is simple. Two purchases more than a second apart, from the same use case, carry different local times.